The app crashes when a comment approval request finishes after the user has already left the comment list screen. Approving a comment should still show the success toast and broadcast the change. The screen should close only if it is still open, not crash.

In the success branch of the approval response handler, CommentListFragment calls UIHelper.sendBroadCastCommentChanged with getActivity() as the context and then calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null. Then finish() throws a NullPointerException. Passing a null context to the broadcast helper probably fails the same way.

I'll send the broadcast through AppContext.instance(), the application context. That way the change notification still goes out even if the fragment is gone, and I assume a broadcast doesn't need an activity context. For closing the screen, I'll put getActivity() into a local variable once and call finish() only when it isn't null. Calling getActivity() a second time could return a different answer. The alternative of bailing out early with isAdded() would also skip the broadcast, and I don't want that. The toast already uses the static AppContext, so it is unaffected. A test should detach the fragment before the response arrives and check that there is no crash and that the broadcast is still sent.